Chart tooltips always look the same: a pale yellow box with a gray border and black text, whatever the widget's style says. A widget's style already carries a popup section with foreground, background and decoration settings, but setting them has no effect on the hover tip. Users who theme their charts, for example dark backgrounds or corporate colours, get a tip that clashes with the chart. The tip should take its fill, text colour and border decoration from the widget's popup style, and its text should still sit correctly inside whatever border the decoration draws.

Right now the nested Popup class in MxAbstractComponentTipManager hard-codes its look. It has a static FILL colour of (255, 255, 225). It draws a plain rectangle with a gray outline through drawRect, and every text cell is drawn in Color.black. Its size is the text extent plus PAD on each side. Nothing here reads the widget's style, which is why popup settings do nothing to the tip.

I want the Popup to take an MxPopupStyle when it is built. The tip manager will hold a public style field, defaulting to a fresh MxPopupStyle, which the widget sets before calling setTip. setTip then passes it on. Passing the style through the constructor keeps Popup self-contained and avoids a lookup back into the widget at draw time. The text colour is the style's foreground, falling back to black when it is null. The fill is the style's background. The border colour is the decoration's foreColor when set, otherwise the text colour.

The decoration may be wider than a one-pixel frame, so sizing has to change. I plan to build an MxRectangle around the padded text and let the decoration style's unset grow it. The popup's width and height come from the grown rectangle. The text offset, called inset, is the negative of the rectangle's new x. Drawing then becomes the decoration style's paint over the whole popup box, with each string shifted by inset plus PAD. One edge case: the old code drew the rect at width-1 and height-1, while paint gets the full width and height. I'm assuming the decoration handles its own pixel bounds, and this should probably be checked against paint. I'm also trusting that unset keeps growth symmetric, so x and y move by the same amount. If a decoration grows the sides unevenly, a single inset would misplace the text, and that also needs a look.

The placement code in setTip already uses popup.getWidth and getHeight, so it keeps the larger box inside the chart without further change. The widget probably needs to assign its style's popup to the manager's style field before showing a tip. That wiring has to be checked wherever setTip is called.

For a test, the Swing sample test should set chart.getStyle().popup.background to an unusual colour such as 0x12E456 and hover over a bar. It then scans the painted image for that exact colour instead of the old 0xFFFFE1. That proves the fill comes from the style and not a constant.